Callers load drawable resources as bitmaps through several different helpers and packages: `utils` versus `util`, and `readBitmap`, `decodeResource` and `ImageHelper.loadBitmap`. The media controller's QR/logo image still uses the old `renterix.me.vms.lib.utils` imports. Everything should go through one consistent bitmap-loading helper so the code builds and behaves uniformly.

Right now the media controller imports `AppLogger` and `BitmapUtil` from `renterix.me.vms.lib.utils`. It calls `BitmapUtil.readBitmap(context, resId)` to fill `logoView` and swallows any `OutOfMemoryError`. Other callers use `BitmapUtils` from `renterix.me.vms.lib.util` or `ImageHelper`, each with its own method name. The helpers are being folded into a single `BitmapUtils.loadBitmap` in the `util` package. It returns the `BitmapDrawable`'s own bitmap, or renders any other drawable at its intrinsic size, with a minimum of 1x1. The old `utils` imports here will then probably stop resolving.

I'll switch this file to `renterix.me.vms.lib.util.AppLogger` and `BitmapUtils.loadBitmap`. I'm keeping the surrounding try/catch for `OutOfMemoryError` as it is. I'm not adding a local wrapper, because every other call site moves to the same entry point. I should still check that `AppLogger` really exists in `util` with the same API. A test should check that an image resource comes back as its bitmap, and that a selector or shape with no intrinsic size gives a 1x1 bitmap rather than throwing.